The profile screen's note-tap routing is hard to read. The handlers that open contests, games, deposits and web pages take two string arguments called only "s" and "s1", and the action bar in onCreate sits in a variable called "LL". Anyone reading or changing this routing has to trace callers to learn what each value holds. Please give these parameters and the variable names that say what they carry, without changing any behaviour. Every note type should still open the same screen with the same extras. The same cleanup of an unclear action bar name is wanted on the verification screen.

Today onNoteClick takes a NoteModal and two strings, s and s1. It forwards the note's img_type and those two strings to onHorizontalClick. That method checks the type case-insensitively, one separate if after another, and starts an activity for each known type. The doc comment on onNoteClick already says the two arguments are the match id and the contest id. The code never says so, though. Every guard reads like "s != null && s.length() > 0 && !s.equalsIgnoreCase("notset")", and a reader has to work out from the intent keys ("matchid", "leagueid", "gameid", "contestid") what s and s1 mean.

The fix is a pure rename. I'll call the first parameter matchId and the second contestId, in both onNoteClick and onHorizontalClick. In onCreate I'll rename the ActionBar local LL to actionBar. The verification screen has the same kind of problem, with a local named abc, so it gets the same actionBar name for consistency.

The names don't fit every branch. For "gamecontest" and "gamesinglecontest" the first value is put under "gameid", not "matchid". For "deposit" it is parsed as a double for "amounttoaddd". For "InApp" and "Web" it is a page URL, and for "InApp" the second value is a page name. I thought about more generic names, or about splitting the method per type, but that would be a redesign, not a readability fix. matchId and contestId match the documented meaning and most of the branches. The existing comment above the "InApp" branch already explains the reuse, so I'll reword it to refer to matchId and contestId rather than s and s1. That keeps the exceptions documented where they occur.

Nothing about behaviour should move. The intent extra keys stay exactly as they are, including "leagueid" for the cricket, football and kabaddi single contests and "contestid" for the game single contest. The "notset" sentinel is still treated like a missing value. The deposit branch still swallows NumberFormatException and starts AddCashWalletActivity either way. The InApp and Web branches still add NEW_TASK and CLEAR_TASK. Both methods are private, so the only callers are in this class. The compiler will catch any reference I miss. Still, I need to rename every occurrence inside the long onHorizontalClick body. Missing one inside a compound condition would otherwise end up checking the wrong value, if a field of that name existed.

Beyond the two methods, the ActionBar local in onCreate, the comment text and the verification screen's ActionBar local, nothing else needs to change. Intent keys, activity classes and shared-preference calls such as setFavsport keep their literal values, so the receiving activities see identical extras.

A test should pin down that routing is unchanged. For each type it should check that the same target activity starts with the same extras. It should cover a single-contest type given a valid match id but a "notset" or empty contest id, and expect no activity to start. For deposit it should cover a non-numeric amount, expecting the wallet screen to open without the extra. For InApp it should check that the URL and page name land in "weburl" and "pagename" in the right order. A null type should do nothing. Because the change is only a rename, the same expectations should pass before and after it, and that is the point of the test.